The card screen cannot load anything for a card id. CardPresenter starts a background job to load the card, refresh its reminder or fetch its autoplay trailer, and the delayed prompt needs to start that trailer fetch too. None of these runs today, because the loader code in this file refers to service names and a card-copy helper that do not exist. Opening a card, refreshing its reminder and autoplaying its trailer should all work again. Replacing or clearing a card's trailer should keep every other card field unchanged.

This file holds the card loading steps as private suspend extensions on CardPresenter: loadTrailer is here, and probably loadCard and refreshReminder as well. Nothing in this file gives CardPresenter a launchable block for a card id that picks one of them. DelayedPromptTask builds its trailer load through CardActionTask, passing kind 2 and casting the result to a Function2. So I need a suspend-function class that takes the presenter, the card id, a completion and a mode. Mode 0 runs loadCard, mode 1 runs refreshReminder, and every other mode runs loadTrailer, which covers kind 2. The steps are private to this file, so the class has to live here too. It mirrors the TrailerCoroutine I'm adding next to the season trailer code. The completion parameter is never used; it is there only so the constructor shape matches what the callers pass.

The loader bodies use names that AppServices and WatchProgressRepository don't have. I'll add private aliases in this file so the bodies stay as they are. seriesTypes maps to queueService, and put on the progress repository maps to indexCards. progressTracker is the services object itself, and track maps to applyPrivacy. Keeping the aliases private means nothing outside the file starts depending on the odd names.

The loader also swaps a card's trailer with a copy(trailer) call. I'll write that as a function that rebuilds ContentCard through its positional constructor. The risk is the argument order: it has to follow the constructor's parameters exactly, or two fields of the same type could quietly swap.

A test should check that modes 0, 1 and 2 each reach the right step. It should also check that copy with a new trailer and with null changes only the trailer and keeps every other field equal.